The project is moving off the old Android support libraries onto AndroidX. This row view still pulls its annotation, CardView, ResourcesCompat and ViewCompat from the old support packages. It also calls the shared view helpers in their earlier free-function form: the text-or-hide helper and the dp conversion. Both now appear to be exposed as extensions. The view needs to compile against the migrated dependencies and keep the same look and behaviour: 5dp corner radius, 1dp elevation, an 8dp bottom margin, and a subtitle that hides when empty.

Today TemplateAttributeRowView is a CardView built on the support-library imports: android.support.annotation.DrawableRes, v4 ResourcesCompat and ViewCompat, and v7 CardView. The subtitle setter calls setTextOrHide(textView, value). The card setup calls dp(5, context) for the radius and dp(1, context) for elevation. The measure path sets bottomMargin to dp(8, context). The other activities in this sweep already import androidx classes, so this file probably no longer builds against the migrated dependency set.

My fix is a mechanical swap to the androidx equivalents: androidx.annotation, androidx.cardview.widget.CardView, and androidx.core for ResourcesCompat and ViewCompat. The helpers I call in receiver form: value-first dp as 5.dp(context), and textView.setTextOrHide(value). The helpers most likely changed to extensions in a shared utility file. I still need to confirm their exact signatures and that dp still returns an Int, since the margin assignment relies on that and radius and elevation call toFloat(). I'm not adding local wrappers to keep the old call shape. That would leave two ways to do the same thing.

Behaviour should stay as it is. Radius, elevation and margin keep their values, and the margin is still reapplied on every measure. The cast to MarginLayoutParams still throws if the parent supplies something else. I'm leaving that alone because it is outside this migration. Any XML using the fully qualified support CardView class name needs a look too. A quick check should cover the subtitle being hidden for null or empty text, and the card dimensions converting correctly at a non-1x density.